The print server list binding still uses the old, vague names on DeviceListViewModel2 and on the binding base class. It reads `checked` and `count`, calls `onActionClick()`, and keeps the model in `mViewModel`. The view model now names these by purpose: `serverEnabled` for the switch state, `listVisibility` for whether the list shows, and `toggleServer()` for the action button. The base class now exposes the model as `viewModel`. Until the binding matches those names, the screen does not compile. The switch, the list visibility and the action button should keep working exactly as they do today.

This binding connects the print server list screen to a DeviceListViewModel2. In executeBindings it reads one ObservableBoolean into local slot 0, one ObservableInt into slot 1 and the items list, and registers each so a change sets dirty bits 0x1, 0x2 and 0x4. Swapping the model sets 0x8, and that bit is in every field mask, so everything gets re-read. The click callback has a single source, id 1, and it forwards to the view model. Right now that code goes through `mViewModel`, `viewModel.checked`, `viewModel.count` and `onActionClick()`. None of these match the renamed view model or the renamed base-class field, which is now `viewModel`.

The fix is a rename and leaves behaviour alone. In setViewModel, executeBindings and the click handler, I'll read the model through `this.viewModel`. The explicit `this.` matters because executeBindings and the click handler both declare a local called `viewModel`, and a bare name in that local's initializer would refer to the uninitialised local itself, which does not compile. The boolean comes from `serverEnabled` and the int from `listVisibility`. The click calls `toggleServer()`. The click-handler interface method also appears to have changed to `onItemClick2`, so I rename the override to match it. I'm keeping the locals `viewModelChecked` and `viewModelCount` as they are. Renaming them would make the change noisier, though that's probably worth tidying later. I'll update the class comment so bits 0x1 and 0x2 describe serverEnabled and listVisibility. The registration order and the dirty masks 0x19, 0x1a, 0x1c and 0x18 stay the same, so no flag logic moves.

Other bindings that extend renamed bases need the same treatment. ItemSettingBinding and SettingItemBindingImpl are already switching to the new field names. I still need to check whether the PositionClickHandler interface change reaches every implementer, and whether anything else still refers to `onActionClick`, `checked` or `count` on DeviceListViewModel2.

For tests, I want to pin down three things. First, toggling `serverEnabled` updates the switch. Second, changing `listVisibility` updates the list's visibility. Third, clicking the action calls `toggleServer()` on the current model and does nothing when the model is null. I also want a test that replacing the model through setViewModel drops the listeners on the old model's observables.